The banner-child delegate for activity lists loads its image through an unclear single-letter helper (n.c(...).a(...).i().a(...)), which is hard to read and maintain. Its overrides also use older names that probably no longer match what BaseItemDelegate now expects. The wanted outcome is that this delegate compiles against the current delegate contract and loads banner images through the readable Glide API, with unchanged behaviour. It should stay consistent with the other item delegates being updated alongside it.

Right now DkActNewBannerChildItemDelegate overrides createViewHolder, bindViewHolder and isForItemType. In the bind it loads data.getUrl() as a bitmap into holder.imageView through the n.c(context) chain, then stores the bean with holder.setBanner(data). The chain's method names are unclear, but by position they read as with, load, asBitmap and into. Three of the other delegates use the same chain with e(...) and c(...) between them, and those map to error and placeholder. The delegate methods probably need to become onCreateViewHolder, onBindViewHolder and isForViewType to match the base class. The sibling delegates (DkActTitleItemDelegate, DkChatBannerChildItemDelegate, GuessDRItemDelegate, NewHotProductItemDelegate) get the same renames, so I do the same here rather than keep old names or add adapter shims.

I keep the load behaviour as it is: the same URL, bitmap decoding and target view. This banner had no error or placeholder drawable before, so I add none. The bean is still stored on every bind, so a recycled holder's click opens the banner bound last. The layout inflation and the instanceof DkActivity.BannerBean check stay as they are. Other subclasses of BaseItemDelegate, and any callers of the old method names, still need a look for leftover references. A test should check that isForViewType accepts only BannerBean. It should also check that binding twice on one holder leaves the second bean in place for the click.